Composable bodies and launcher classes in this package use local wrapper types for the coroutine scope and for the Unit return value, not the real kotlinx.coroutines and kotlin types. Code that holds or passes scopes should use the standard library types, so that it works with ordinary Kotlin APIs.

Right now TrackLayoutContent takes the remembered scope object and casts it to CoroutineScope2, a local type. It also ends its invoke by returning Unit.a. Other classes that share the same scope carry the same local type in their fields and constructors: SearchQueryHandler, ScopedLaunchAction, CoroutineLauncher2, DispatchLambda and OnboardingRoute. That mismatch keeps these classes from handing the scope to standard APIs. The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.Unit, cast to CoroutineScope, and return Unit.INSTANCE.

I can't retype only this file. The scope object is passed between these classes, so every field, constructor and cast that names CoroutineScope2 has to change together, or the casts will fail. Some classes still assign UnitValue.INSTANCE or UnitResult.INSTANCE to a Unit local. Those constants need a look, to confirm they are really kotlin.Unit and not separate objects. A test should check that the body still composes and that its invoke returns the Unit singleton.